When the account edit screen is recreated while the camera or gallery is open, for example after the process is killed or the screen is rotated, the chosen or captured profile picture can get lost or mishandled. The result comes back before the account has reloaded. At that point the file name for the picture is not set yet, and the picture cannot be saved against an account that does not exist yet. The picture the user picked should still end up applied once the account finishes loading.

Today profilePicUrl, the per-account local file name, is assigned inside accountLoaded, after the block that consumes a pending loadPicUri. The result handler for CHOOSE_PIC_REQUEST_CODE and TAKE_PIC_REQUEST_CODE always starts FetchAndSaveImage right away, and it passes profilePicUrl to PLUtil.getUriFromAddImageIntent. If the activity was recreated while the picker was open, onActivityResult can run before the account is loaded. profilePicUrl is then still null, so the camera output cannot be located by its account-keyed name, and the save task runs with account null. The deferral through loadPicUri already exists in accountLoaded, but nothing on the result path feeds it.

I'll set profilePicUrl in onCreate, right after the receiver registration, since it depends only on accountID. That way it is valid whenever a result arrives. In the result handler, when account is null, I'll store the resolved URI in loadPicUri so that accountLoaded picks it up and starts FetchAndSaveImage. Otherwise I'll start the task as now. This is simpler than queueing the raw Intent, and it reuses the existing hand-off. A test should recreate the activity, deliver a picture result before the account arrives, and check that the picture is saved and shown once the account has loaded. A second check should confirm that the normal, already-loaded path still saves the picture immediately.